When a request that carries a pairing token, a join key or a username/password is turned into a `ChangeRequest`, the credential step builds the whole request before mapping has finished. Credentials should be set on the request being mapped and nothing more, so mapping stays correct as the builder's checks evolve.

In `ChangeRequestMapper`, the credential hook sets credentials on `target`, which is probably the `ChangeRequest` builder still being filled in. On each branch it then calls `.build()` on what `credentials(...)` returns and throws the result away. That happens for the JWT pairing token (checked with `JwtTokenUtils.isJwtToken`), for the join key, and for basic credentials when `getUsername()` is non-empty. The extra build has no use. If the builder checks required fields, or other mapping steps run after this hook, it can fail or do needless work on a half-filled object.

The fix is to keep the `credentials(...)` call and drop the trailing build, leaving construction to the mapping framework. The inner `.build()` calls on the credential builders stay, because they produce the credential value. The null-password pass-through and the branch order stay as they are. Tests should map a JWT token, a non-JWT token and a username with a null password. Each should check the resulting credential type and values and confirm that no early build error occurs when other fields are unset.